Our Robolectric tests keep two private copies of the same helpers. One waits for the next activity a screen starts and returns its intent. The other waits for a toast with given text. The app-level UI tests get them from `Ui`, and the shop tests get them from `Shop`. Because the copies can drift, a fix to one leaves the other behind, and the same wait can act differently depending on which package a test lives in. I want one shared home for each helper that every test suite calls. No test should have to reach into another package's utility class for them.

Right now the booking, hotel-order, inn-order and places tests call `Ui.waitStarted` after a click to get the intent of the activity that was launched. They then check its component class name or pass it to `Ui.open`. They call `Ui.waitToast` with the exact message text to check the app's reply. This covers messages such as "请选择预订类型", "预订失败", "退订成功！" and "支付失败". The shop tests statically import `waitStarted` and `waitToast` from `com.zendetro.cd.shop.Shop` instead. So the same two ideas are written twice, in two helper classes that know nothing of each other.

Neither helper is really about list rows or view text, which is what the rest of `Ui` and `Shop` mostly handle. Waiting for a started activity is about screen navigation. Waiting for a toast is, in these tests, nearly always waiting for the outcome of a request to the fake backend. I plan to put `waitStarted` on a new top-level test class, `com.zendetro.cd.Screens`, and `waitToast` on the existing `com.zendetro.cd.Server`. The booking tests already import `Server`, so toast waiting fits next to whatever it uses to drive the backend. Every suite can then import from the package root.

I could instead keep `Ui` as the single owner and have the shop tests import from it. But that makes the shop package depend on a helper that sits beside the app-level tests. Helpers like `waitRow`, `clickRow`, `text` and `open` would also still be split by suite. Moving only these two cross-cutting waits to neutral classes is the smaller step. `Ui.open`, `Ui.waitRow`, `Ui.clickRow`, `Ui.text` and the `Shop` row and text helpers stay where they are.

The risk is in behaviour, not naming. Before I delete anything, I need to compare the `Ui` and `Shop` versions line by line. That means how long each polls, how it advances the main looper and background work, and what it returns or throws when nothing turns up. `waitStarted` must keep returning the next started intent for the given activity, because callers read `getComponent()` and extras like `types` from it. `waitToast` must keep matching the full message text exactly, including the full-width versus ASCII punctuation in messages such as "预订成功！" against "预订成功!". If the two copies differ, the merged one has to satisfy every current caller. Otherwise a test that depends on the more lenient form will start failing for the wrong reason.

Beyond this file, the other callers need the same switch. That covers the inn-order and hotel-order tests, the places test, and the shop tests' static imports. Any import that is no longer used should go; the places test, for one, probably stops needing `Server`. After that the old `waitStarted` and `waitToast` in `Ui` and `Shop` should be removed, so nobody picks the stale copy again. Other tests I haven't touched may still call them and need a look.

No new test is needed. The existing suites are the check. They should pass unchanged in meaning, with every booking, refund, comment and payment path still asserting the same toast text and the same next activity. One thing worth confirming is a case where no activity starts or no toast appears: it should still fail clearly rather than hang. I'll check that the merged helpers keep a bounded wait.